The fragment subclass that shows the IR power-restoration recommendation is called IrRecommendationFragment2. That name does not follow the trailing-underscore convention usually used with AndroidAnnotations. I want the class renamed to that convention, with every screen that opens or checks it still working. This keeps the naming predictable and stops a numbered "2" suffix from being read as a second version of the fragment.

The dashboard activity uses the IR fragment subclass in three places. It imports the class. It lists the class in the onBackPressed instanceof chain, next to TestLedFragment, IsdIiRecommendationFragment2, RestorePowerFragment and TripAssistantFragment. It also creates an instance in showIrRecommendation under the tag "Ir Recommendation Fragment". The subclass extends IrRecommendationFragment and implements HasViews and OnViewChangedListener from org.androidannotations, so the underscore suffix is probably the name the project expects for it. I am moving the class to the new name and updating its self-references, such as the Toast context in the operation-assistant popup check. The references in this activity and in BluetoothActivity.showWfcRecommendationAlt need the same rename. The remaining project files still need a search for the old name.

I could make the back-press check test the base IrRecommendationFragment type instead, but I am keeping the rename mechanical so the behaviour does not change. The risk is any missed reference. A leftover instanceof against the old class name would fail to compile, rather than quietly send back presses down the wrong branch. Tests should confirm that showIrRecommendation displays the fragment, that back press from it follows the same branch as before, and that the "wfc_state" argument still reaches the fragment from the Bluetooth path.